When playback is restarted from the first stream policy while a URL lookup is still running in the background, the late result from the old lookup gets applied anyway. It can start the wrong stream or skip to a stale policy. Restarting should cleanly discard any in-flight lookup.

Today getUrlAndPlay re-parses camera.streamPolicies, resets index to 0 and calls playCurrent. playCurrent sets busy, captures the policy and resolver, and spawns a thread that resolves a URL. It then posts back to the handler, which clears busy and either calls listener.onPlay or moves on. Nothing ties that posted callback to the run that started it. An old thread finishing after a restart still fires onPlay with a stale policy, or advances index within the new run. And because busy is still true from the old lookup, the restart's own playCurrent is probably blocked by the busy check. I'd rather not cancel or interrupt the thread, since the resolver may not respond to interrupts.

So I keep a generation counter that getUrlAndPlay bumps, and reset busy there as well. playCurrent captures the current generation, and the posted callback returns early on a mismatch without touching busy or the listener. Both the increment and the comparison happen on the handler's thread, so it probably needs no synchronization, but that is worth confirming. A test should call getUrlAndPlay twice while the first resolve is blocked, then release it. It should check that only the second run's result reaches the listener and that index is not advanced by the stale one.